The SeekBarField slider can't be wired into SliderFieldView in place of the old SliderBar. It imports FieldView from the wrong package, unlike the other field views. Callers also have no way to register a progress listener or to flag an error state on it. It should compile and plug in cleanly.

SeekBarField currently imports FieldView from util, while the field views around it are moving to app.ui.FieldView. Those views currently import it from app.accessibility, common or fields. So the import needs to point at app.ui.FieldView. That is the only edit to the import block. I am deliberately leaving util.FieldUtilsKt alone. Whether it also belongs under app.ui (another carousel base imports app.ui.FieldUtilsKt) still needs a look.

SliderFieldView is switching its slider field from SliderBar to SeekBarField. It probably expects to attach a progress callback and push error state. SeekBarField already holds a progressListener of type OnSeekBarProgressChangeListener and an errorStatus flag, but outsiders can't set either. I'll add plain setters, setOnSeekBarProgressChangeListener and setErrorStatus, rather than widening constructor arguments. That way the existing SeekBarField(Context, Field) constructor SliderFieldView calls stays intact. A null listener should be tolerated. Onward, I'd test that the listener fires on progress changes and that errorStatus affects drawing, and check where SliderFieldView's refresh touches the slider.